The link-applies screen takes the male and female RecyclerViews from the two inflated page views as if they were always there. findViewById can return null, so nothing states or checks that expectation. If the layout ever loses the view, the failure should come right away at the lookup, as it does in the other view lookups being tightened across the codebase.

LinkAppliesFragment inflates app_pager_link_applies twice with no parent, once per gender. It assigns each page's R.id.recyclerView straight to a non-null RecyclerView local, then sets an adapter on it. findViewById is nullable in principle. The current assignment relies on a platform-type assumption, so a missing id would fail at the assignment only through Kotlin's implicit null check, not an explicit one. The empty views are already treated as nullable (maleEmptyView?.let, femaleEmptyView?.let), and I leave that handling alone.

I add an explicit non-null assertion to each recyclerView lookup. This is the same approach going into GiftVPAdapter, the view holders and the live view managers, so the codebase stays consistent. Optional handling with ?.let would make no sense here: a page without its list is useless, and failing at the lookup is the clearer result. Both the male and female lookups need the change. Behaviour with a correct layout stays the same. A test could inflate the fragment's pages and check that both adapters get attached.